The visit map activity still uses the old names for the HTTP request helper, the map helper classes (location listener, location overlay, client marker overlay, popup click listener) and the client model fields for visit state, plan type and client id. Those names were changed in the shared code, and the other screens have already moved to the new ones, so this activity no longer compiles against them. It needs to use the new names everywhere, with no change in behaviour. Marker colours, the start and end visit button states and the visit submission flow must all keep working exactly as they do now.

Right now the activity builds its request parameters with `RequestBuilder` and wires the map through `MapLocationListener`, `CompassOverlay`, `ClientOverlay` and `PopupListener`. It also reads `ClientInfo` through `visitState`, `planType` and `clientId`. The shared code is moving to new names. The request helper becomes `RequestParams` in `com.fs.xsgj.http`. The map helpers become `LocationReceiver`, `CurrentLocationOverlay`, `ClientMarkerOverlay` and `PopupClickHandler`. The model fields become `status`, `type` and `id`. The client select adapter is getting the same treatment, so this activity is the piece still tied to the old names.

The rename of the request helper needs care. The activity already writes the loopj type out in full as `com.loopj.android.http.RequestParams` wherever it declares `params`. So importing `com.fs.xsgj.http.RequestParams` is fine: a bare `RequestParams` in this file then means the app's builder, and the fully qualified one still means loopj's. I keep those declarations fully qualified and only change the constructor calls: `buildCheckIn`, `buildVisitDetail` and `buildUserOnly` on `new RequestParams(...)`. An alias or wrapper under the old name would avoid touching each call site. But it would leave two names for one thing, and the adapter is already calling the new one directly.

For the model fields, the mapping has to be exact or the visit logic breaks without any error. Every place that compares `visitState` to "1" or "2" now compares `status`. That covers `getMarkerResource` in `showClientMarkers`, the start and end button branches in `showClientOverlay`, the "2" check that saves the in-progress visit through `DbUpdater.saveVisit`, and the branch that decides between ending a visit and starting one. The `planType` check against "1", which keeps planned visits from being ended directly, becomes `type`. The lookup that finds the selected client and sets `selectedIndex` compares `id` against the passed `clientId`. The `clientId` argument of `buildVisitDetail` becomes `client.id`. `visitId`, `name`, `latitude` and `longitude` keep their names.

I'm also making `getMarkerResource`, `showMyLocation` and `showClientOverlay` package-private instead of private. The renamed helper classes (the location receiver, the marker overlay and the popup handler) probably sit in the same package and call back into the activity to redraw the marker, show the location popup or open the client card. Private access would stop them compiling. I'm not making the methods public, because nothing outside the package needs them.

Behaviour should stay identical, including the edge cases. `getMarkerResource` still falls back to green for null or unknown values. The button is still disabled for any status other than "1" or "2". An open local visit is still ended first, whichever client was tapped. A client without a `visitId`, tapped while a visit is open, still gets the end-visit prompt. The id comparison still calls `equals` on the list item's `id`, so a client with a null `id` would still throw just as before. I'm not changing that here. I also need to check the rest of this file, including the result callback and any adapter or fragment code that reaches into `currentLocation` or `loadClients`, for leftover uses of the old field names.

Tests should lock in the mappings that a rename could break. `getMarkerResource` should still return green for "1", red for "2", grey for "0" and green for null. The button text and enabled state should follow `status`. The client lookup should match on `id` and set `selectedIndex`. The submit decision should end the visit when a client has a `visitId` and a `type` other than "1", end it when `status` is "2", and otherwise post to `startVisitUrl` with the client's `id` and `visitId`.